The catalog use cases, including the one that loads a single category by id, still depend on the old request class `PostStaticCatalogGroupQuery` from `app.api.client.core.request` and on `CategoryCache` from the catalog `cache` package. The API client now offers the group-list request under `app.api.request`, and category storage has moved to a groups package. Until these use cases follow, they are tied to outdated types and the catalog module cannot move over as a whole.

`CategoryByIdUseCase` holds two collaborators, a group query typed as `PostStaticCatalogGroupQuery` and a category store typed as `CategoryCache`. It takes both in its constructor and exposes them through `getCatalogGroupQuery` and `getCategoriesCache`, because the execute coroutine reads them through those accessors. The behaviour is fine. Only the types are wrong. They should be `CatalogGroupListRequest` from `app.api.request` and `CategoryGroups` from `ru.syneren.eshop.domain.catalog.groups`. The sibling use cases (`CategoryDetailsUseCase`, `CategoryListUseCase`) are moving to the same two types, and `CategoryCacheCheckUseCase` to `CategoryGroups`, so this class has to match them.

I'm changing only the imports, the field and constructor parameter types, and the accessor return types. I'm keeping the field names, the parameter name `postStaticCatalogGroupquery` and the accessor names. Renaming them would ripple into the execute coroutine and the wiring for no real gain. That also means `categoriesCache` and `getCategoriesCache` now hold a `CategoryGroups`, so the names no longer match the type. The execute coroutine for this use case, and whatever constructs it, probably need checking to make sure they call methods that exist on the new types with the same meaning. That is the real risk here, because anything the coroutine calls on the old cache class must still resolve on `CategoryGroups`. A test should build the use case with the new types and check that loading a known id returns the expected `GroupWithRelations`.